The dialog and view classes are full of casts that the compiler flags as redundant. There is one on almost every `findViewById` result, and one on the `DialogInterface` argument in the cancel-button handler of the custom repeat dialog. The IDE and lint keep warning about them, so real warnings are hard to spot, and the setup code is harder to read than it needs to be. I want these redundant casts gone from the dialog and view setup code, starting with the custom repeat dialog. Nothing should change in how the dialogs behave or look.

In `onCreateDialog` of the custom repeat dialog, the code inflates `dialog_custom_repeat` and then assigns each child view to a typed field. Each assignment casts explicitly: `(SeekBar)` for `placeholderSeekBar`, `(RelativeLayout)` for the four layouts, `(RadioButton)` for the radios, `(EditText)` for `repeatCountInput`, and `(TextView)` for the two time labels. The compile SDK probably already has the generic `findViewById`, which returns `<T extends View> T`. If so, the assignment target fixes `T` and every one of these casts is dead weight. The same holds for the cancel button lambda. Its `dialogInterface` parameter is already typed as `DialogInterface` by the `OnClickListener` signature, so `(DialogInterface) dialogInterface` does nothing.

I am dropping the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide the same warning in code written later. Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at that line, as it does now.

Not every cast goes. `(RelativeLayout.LayoutParams) placeholderSeekBar.getLayoutParams()` stays, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams` and nothing generic infers the subtype. The same applies to any `findViewById` whose result is chained straight into a call instead of assigned, since there is no target type to infer from. The three statements split across lines, `placeholderSeekBar`, `startTimeText` and `endTimeText`, still infer from their field types. I should also confirm that `dismiss(dialogInterface, i)` still resolves to the same overload as before, which is probably the class's own two-argument helper and not the framework `dismiss()`.

The same cleanup applies to the volume dialog, `FeedbackView` and `SetTimePauseDialog`, which all cast `findViewById` results the same way. No behaviour changes, so no new test logic is needed. The check is that the project compiles cleanly and those warnings disappear. A quick instrumented or manual test should confirm that each dialog still inflates and that every field is bound to a non-null view of the expected type.